In IOValue, the getEnumTypes helper uses local names that mislead the reader. `mCaptorEnums` suggests captor-specific data or a member field, but the method handles any enum type. `field_type` breaks Java naming style and hides that it is the "value" field. The names should describe what the variables hold, with behaviour unchanged.

getEnumTypes loads the class named by `type` with Class.forName and reads its enum constants. It gets the public field "value" from the first constant's class. It then builds a HashMap that maps each constant's value, as a string, to the constant. The logic is fine. The trouble is the locals. `mCaptorEnums` carries an `m` member prefix and a "Captor" reference, but it is a local array of arbitrary enum constants. `field_type` is snake_case and names a type when it holds the `value` Field. I'll rename them to `enumConstants` and `valueField`.

This is a pure rename inside one method. The signature, the thrown exceptions and the map contents stay as they are, so no callers need updating. I'm deliberately leaving existing quirks alone. An empty enum still fails on index 0. The field is still looked up on the first constant's class, which may be a constant-specific subclass. Changing either would alter behaviour. A test, if wanted, should confirm the map still keys each constant by its value string.